The notice fragments are hard to read because of naming that no longer fits. The home-coming scene notice screen logs under a numbered tag constant that differs from the sibling screens. It has a no-op handler whose name suggests it drops detection results, though it receives a device node. Its data-binding step keeps the panel result in a variable called "notices enabled" and has a comment pointing at a method that is not the one called. I want the names and comments to say what the code actually does, consistent across the notice screens, with behaviour unchanged.

Today HomeComingSceneNoticeFragment logs everything through TAG12, with value "S", while other notice fragments use their own numbered tags, such as TAG11 in DeliveryBoxNoticeFragment, or a plain TAG. In onCreateView the device-node load subscribes with a no-op callback named ignoreDetection, which takes a DeviceNodeModel. Detection info is only requested afterwards, from onAfterTerminate. So the name points at the wrong data. In requestData the result of bindPanel goes into noticesEnabled, and the method returns early when it is true. The comment above it talks about applyModeFlags, but the call is to bindPanel.

The cause is naming drift, not a fault in the logic. The early return when bindPanel is true probably means the panel showed no switch, so the summary and scene steps have nothing to act on. Calling that flag "notices enabled" reads as the opposite and invites someone to flip the condition. I will name it noSwitchShown. I will rename the no-op to ignoreNodeList. Each fragment gets a private TAG, and the "S" value stays as it is, so log output does not change. I could inline the bindPanel call into the if, as WindowLockNoticeFragment and OutingSceneNoticeFragment already do. A named local documents what true means, though, so I keep it and just give it a correct name.

The same comment fix and variable rename belong in DeliveryBoxNoticeFragment, along with its TAG11 to TAG change. The stale applyModeFlags wording in WindowLockNoticeFragment and OutingSceneNoticeFragment should change too, and their jSONObject locals could become params while I am there. I still need to search the project for remaining references to TAG12, TAG11 and ignoreDetection. Each is private, so probably nothing outside these classes uses them. The one thing to watch is that TAG may clash with a TAG field in the base class. A private static field here would hide it, which is fine, but I should check.

Nothing here should change behaviour, and a test should pin that down. When bindPanel returns true, requestData must return without refreshing the location summary. When it returns false, the summary refresh and later steps must still run. The device-node subscription must still call requestDetectionInfo from onAfterTerminate once the load ends, whether it succeeds or fails.